Portfolio pages lack two things. Hovering over a holding shows no quote popup, though the watchlist shows one. The numbers for a holding bought in more than one lot are also wrong. Its cost basis and gain should add up every lot's cost and commission. Its day change should count a lot bought today from its buy price and the older lots from the previous close. A holding priced in another currency should be converted at the rate entered on the trade, not at some other figure. People read these rows to judge their positions, so the totals must be correct.

The hover popup lives in `TableTooltipListener`. Today it is tied to `WatchlistTableController` and looks up a `TableItem` from the watchlist's table, so the portfolio's trees cannot use it. Only the listener's constructor and its hover branch depend on the table. If it took a JFace `ColumnViewer` instead, it could work with both the watchlist table and the portfolio trees. It would use `getCell` to find the cell, check that the column index is 0, and use `getElement` for the model. `PortfolioDualTreePage` would then register one listener per tree for the same events the watchlist uses. I prefer this to a second, tree-only copy of the listener, because the focus check, the global tooltip setting and the popup placement stay in one place.

The lot arithmetic is the bigger problem. In `TransactionGroup`, `getAdjustedTotal` and `getBaseValue` loop over the children, skipping reinvestment entries. But they sum `getPosition2` and `getOverrideValue` of each child, not the child's own matching total, and the names make it unclear which figure is meant. Both loops should sum the same accessor on each child, so a group of groups stays consistent. The group's commissions and fees are also the ones the constructor copied from the first lot. Any inherited cost that uses them leaves out the second lot's commission. I plan to sum both over the lots in the recalculation and set them as overrides. Day change has a similar flaw. The inherited value treats the whole position as changing from the previous close, but a lot bought today only moves from its buy price. Summing `getDayValue` over the children fixes that without a special case for "today" in the group.

The currency issue is in `PortfolioModel`. In two places a foreign holding gets `transaction.getCosts2()` as its raw exchange rate, where it should get the rate. The guard on one of those checks costs for being non-zero, so that check has to move to the rate as well. `PositionSummary` reads one of the renamed totals, so it needs the new name. Any other callers of the old names still need a look.

The tests go in the portfolio jobs test after the existing move test. For the tooltip, I select IBM and give the tree focus, because the listener hides the popup when the tree lacks focus. I fire a `MouseHover` inside the first cell, then collect the controls of every visible shell and find a `Label` whose text starts with "IBM - ". A following `MouseMove` must dispose it.

For the numbers, I need a helper that builds a fresh portfolio with 10000 in cash and a default commission of 10. Another helper pushes a `SimpleLiveQuote` straight into the page, since no provider quotes invented symbols like ZZA. The trade dialog asks whether to add an unknown symbol, so each trade answers that question with OK. Two lots, 10 at 25 and 5 at 28 quoted at 30 up 1, should give cash of 9590 and a day change of $20.00. They should give a cost basis of 410, a gain of $40.00 at 9.76% and a value of $450.00, with each lot row checked too. The cells are read by column header name, so column order does not matter, and the row is expanded so its lot rows exist.

A sale and a 2:1 split make a good edge case. Selling 6 from the first lot leaves 4, which become 8 after the split, with cost 104 because only 4/10 of that lot's commission remains. The second lot becomes 10 at cost 150, so the value at 15 is 270, the gain is 16 and the day change is 9. Finally, a SEK buy at a rate of 1.1 must cost 225.50 in dollars, with a converted value of 242 and a converted gain of 16.50. The portfolio total must add the converted value, not the kronor figure.